Long-pressing an app in the home list opens a popup with only two choices: "Hide from app list" and, for apps, "Add to category". Other launchers offer much more from this menu, and users expect it here. The popup should first list the app's own shortcuts, each launching when tapped, and then offer to rename the app, open its system "App info" page, and uninstall it. A renamed app should be listed and found by search under its new name. Entries that are not apps should keep offering only the hide action.

Today `onLongClick` in `ItemRow` resolves `HideAppsState` from the root scope and adds a "hide" item to the sink, cast to `ActionCollector`. If `baseItem` is a `FolderItem`, it also adds "Add to category", which calls `OptionListener.showCategories`. Nothing else is offered. The menu is the obvious place for per-app actions, so rename, app info, uninstall and the app's published shortcuts belong here.

I'll pull the context and collector into locals and make one `FolderItem app` (null for non-apps), because every new action depends on the app. Shortcuts come first. I get `LauncherApps` from the system service, and only when `hasShortcutHostPermission()` is true do I query with the app's package and activity, asking for both dynamic and manifest shortcuts. Each result becomes a menu item labelled with its short label, and tapping it runs `startShortcut`. `getShortcuts` may return null, so I iterate an empty list in that case. Without the permission, the section is simply skipped. Limiting the query to the app's activity keeps shortcuts from a package's other launcher entries out of this row.

"App info" and "Uninstall" are straightforward. The first calls `launcherApps.startAppDetailsActivity` with the component and user. The second starts `Intent.ACTION_DELETE` with a `package:` URI built from the component's package name. I prefer `LauncherApps` over a plain settings intent because it respects the user handle, which matters for work-profile apps.

Rename needs a storage path. I'll add `ItemRepository.rename(FolderItem, String)`, which runs on its executor, updates the `App` row's `label`, `normalized_label` and `section_label` through `AppItemFactory`, and then posts a `DatabaseTask` so the list reloads. Updating the normalized label is what makes search find the new name. From the row, I build a `RenameRequest` whose callback calls `repository.rename`, and I open the dialog through the `ScreenTracker` with `DialogActionLambda` kind 19, seeded with `app.title`. Reusing the existing rename dialog avoids a new UI. The repository comes from `hideApps.items`, which is probably the same instance the list reads from; that still needs a check.

`RenameConfirmHandler` also needs two fixes. The dialog passes the field's text as `values`, after the button's result, so the handler should prefer `values` when it is a `CharSequence`. Otherwise it would trim the button result and never rename anything. The handler also has to close the screen itself through the dispatcher, because nothing else dismisses the dialog. Blank or unchanged names still rename nothing.

For tests, the existing long-press test should expect exactly "Hide from app list", "Add to category", "Rename", "App info", "Uninstall" when no shortcuts exist. A new test should check that "App info" reaches `startAppDetailsActivity` with the row's component and that "Uninstall" starts a delete intent with the right package URI. Another should rename Camera to "Snap" through the dialog and confirm the new name is listed and found by search. A third should check that a stubbed dynamic shortcut appears first and launches. Robolectric's `LauncherApps` shadow rejects manifest queries, so the recording shadow must override `getShortcuts`, `startShortcut` and `startAppDetailsActivity`.